Distance a driver covers while signed out, between two sign-ins to the same account, should still reach that account once they sign back in. Nothing guards this today. The mileage panel should show it under the account name after the second sign-in, so that drives made while logged out are not silently lost.

The mileage news tests already check what the mileage head shows after drives. None of them covers a sign-out in the middle. The case I want pinned down runs like this: the replacement server starts and driver01 signs in with secret1. After a settle, the driver logs out and cruises from 39.9,116.4 to 39.9,116.42 over 60 seconds, then signs in again as the same user. The drive made in between must end up on the account. I'm writing this as a test and changing no other code file. If it fails, that tells me where the upload path loses anonymous mileage. I reuse the existing AccountTest and TrackTest helpers instead of building new ones.

The test needs a real sync point before it asserts anything. I wait until the server writes its file under "mileage/" named by the current bduss. That is the evidence the upload actually happened. Then I open the account screen at index 4 and expect 84 back, settle, and assert that row 1 reads "[driver01] [1.71 km] ". The 1.71 km figure matches the distance the existing assertion in this file gives for the same cruise. If the row shows no distance, or anything other than 1.71 km, the signed-out drive never reached the account.